Tapping the open/view action in the album preview share dialog crashes the app when no installed app can handle the shared content's URI. Instead, the tap should fail quietly, and the share dialog should still close as it does after a successful launch.

In DispatchClickListener, case 12 casts the target to ShareHelper, parses shareHelper.rawContent into a Uri, and builds an ACTION_VIEW intent. It calls startActivity on shareHelper.context, then dismisses the dialog with dialog.dismissByTag(). When nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes and the dialog is never dismissed.

I could check resolveActivity before launching. Package visibility rules on newer Android versions can make that check unreliable, though, so I'll wrap only the startActivity call and catch ActivityNotFoundException alone. Other failures still surface. The dismiss call stays after the try block, so the dialog closes on both paths. The comment should say the dialog also closes when no app can open the content. A test should fire case 12 with a context whose startActivity throws ActivityNotFoundException, then check there is no crash and dismissByTag still runs. A second case should confirm that a normal launch still starts the intent and dismisses the dialog.